The paged list screens (album grid, followers, followed users, withdrawal records and probably others) keep their page number and "more rows remain" flag in inherited fields called containerId, themeMode and initialized. The names say nothing about paging, so every screen needs a comment explaining that containerId is really the page index and initialized really means more rows exist. This misleads readers and invites misuse. I want these fields named for what they hold, consistently across fragments and activities, with paging, refresh, load-more and error behaviour left exactly as it is.

Today AlbumListFragment pages through a user's albums using containerId as the page number. It passes containerId to new ListBody(...) when calling getAlbums. refresh() sets it to 0. The load-more callback increments it only when initialized is true. onError decrements it, but only if it is above 0, so a failed page can be retried. In onSuccess, page 0 clears the adapter before addAll. initialized is then set to adapter.getCount() < t.total, and stopMore() is called when that is false. FollowedFragment and FollowersFragment follow the same pattern with containerId and initialized. WithdrawRecordsActivity does the same with themeMode and initialized, and its comment says both are inherited from BaseActivity. The fragments probably inherit theirs from BaseFragment, since none of them declares the fields itself.

The logic is fine. The trouble is that the names are wrong for what these screens store. A field called themeMode holding a page index, and a field called initialized meaning "rows remain", force every screen to carry a comment translating the name. That is exactly what the existing comments here do. Anyone reading the code without those comments would assume it works differently from how it does.

One option is to declare local pageIndex and hasMore fields in each screen and leave the inherited ones alone. That duplicates state and leaves the confusing base fields in place for the next screen to misuse. Another option is to keep the names and improve the comments, which does not fix the problem. I would rather rename at the source, in BaseFragment and BaseActivity, to pageIndex and hasMore. Then every paged screen shares one vocabulary, and the comments can describe behaviour instead of decoding names. The caveat is that themeMode, containerId or initialized may also be read somewhere for their literal meaning. Before renaming, I need to search every use across the project. If any screen really uses them as a theme mode, a container id or an initialization flag, that use needs its own field rather than sharing the renamed one.

Beyond the base classes, every subclass that touches these fields has to follow the rename. That covers this file's class comment, the loadAlbums comments, onError, onSuccess, the load-more callback and refresh(). It also covers the sibling fragments, WithdrawRecordsActivity and any other paged screen. This is purely mechanical, so each edit must keep the same conditions. Decrement only when pageIndex > 0. Clear only when pageIndex == 0. Set hasMore strictly as getCount() < total. Advance only when hasMore is true.

A test should pin down that behaviour is unchanged. Refresh resets to page 0 and replaces the rows. Load-more requests page 1, then page 2, only while hasMore is true. With 25 rows loaded against a total of 25, stopMore() is called and reaching the footer sends no request. A failed page 2 rolls back to page 1, while a failed page 0 stays at 0. The project should also compile with no remaining reference to the old names in paging code.